The YouTube stream checker misbehaves in several ways. Stopping its thread only works if the interrupt lands during one of its two sleeps; an interrupt during the other sleep is logged as a general error and the loop keeps going. While the server keeps returning the same stream, the "show YouTube" message is sent again on every other pass instead of once. Empty-string checks compare references, not contents, and the stream check's auth header seems to be built with its arguments in the wrong order. The checker should stop cleanly, send each stream once, and authenticate correctly.

The run loop has an inner try that sleeps 10 seconds and then calls CheckYoutube, and a catch for Exception that logs "General Exception". That catch also takes the InterruptedException from that sleep, so only an interrupt during the 5-second sleep reaches the outer handler and ends the loop. I plan to catch InterruptedException first in the inner try and rethrow it, so it goes to the same place the 5-second sleep's does. Then an interrupt during either sleep ends the loop, and other exceptions are still only logged. The comment above the block needs to say this. The same cleanup is under way in the media display runnable and in the YouTube activity's onDestroy, and this thread has to behave the same way.

In CheckYoutube, the else branch clears YoutubeCalled whenever the send condition is false. That includes the pass right after a send, when YoutubeCalled is true. So the next pass sends again, and the message alternates with every poll. YoutubeCalled should only be cleared when the server returns no stream, meaning the value is null or empty, so the else needs that condition. The empty checks use != "", which compares references. I will switch them to isEmpty() both here and in checkYoutubeStream.

In checkYoutubeStream, createHeaderForAuth is called as (SCREEN_ID, secret). The helper probably expects the secret first, but its signature still needs a look before I swap the arguments. A test should cover three things. An interrupt during the 10-second sleep ends the loop. A stream returned several times in a row produces one message. An empty response after a stream allows the next stream to be sent again.